Across the live-stream, camera and activity runnables, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In a file that is mostly branchy UI glue, such as the friends-watching slot, the follow button and the hide-panel logic in ActionRunnable4, a reader has to remember that 8 means gone and 0 means visible. Those literals should read as View.GONE, View.VISIBLE and View.INVISIBLE wherever they appear, with no change in behaviour. The aim is to make the show/hide paths easy to read and to review.

In ActionRunnable4 the branches that handle the friends-watching slot call setVisibility(8) when the slot was already shown or the friend list is empty. They call setVisibility(0) after the row view is added and before it fades in. The panel-hiding branch calls setVisibility(8) on the UI and then puts its alpha back to 1.0f. The follow-status branch hides followBtn and the followText view with 8 when the user is already following, and shows followBtn with 0 otherwise, then calls refreshFollowBtn. None of that logic is wrong. The literals just hide the intent, and the other runnables that change alongside this one use the same style, including a webView set to 4.

The fix is a mechanical swap to the framework constants: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are the same, so the runtime result is identical. I am not adding helper methods or Kotlin-style extensions, because that would touch call shapes and ordering, and the returns and early exits around each call need to stay exactly as they are. I will check that View is imported wherever it is used. ActionRunnable4 already uses View as a type, so it probably has the import. LiveCameraTask2 needs one added. The other files still need a look.

There are some spots I am leaving alone for now. A ternary like isOwner ? 8 : 0 and the getVisibility() != 0 comparison in ActivityTask4 still use literals, and a later pass can cover them. Since this is a pure rename of constants, a test only needs to pin down that the follow button and the friends slot reach GONE or VISIBLE in the same branches as before. That means hidden when already following and hidden for an empty list, with the panel's alpha still restored to 1.0 after it is hidden.